In MainActivity, two local variables have names that say nothing or mislead. The back-navigation handler calls the title bar fragment just `d`. The program detail request holds its `ProgramaDetalheRepository` in `avMetaDados`, which suggests a different data source. Both should get clear names so the code is easier to read and maintain.

In the back-key path, when the activity doesn't finish, it looks up the fragment at R.id.topo_fragment, casts it to DetailedTitleBarFragment, and calls navigateBack(). The reference is stored in `d`. Further down, the code builds a param map with programaId and qtdeVideos "20", creates a ProgramaDetalheRepository, and calls getProgramaDetail with an AsyncHttpResponseHandler. That instance is stored in `avMetaDados`, a name that seems to point at some metadata source rather than the repository it really is.

I'm renaming them to `detailedTitleBar` and `programaDetalheRepository`, which match their types. That's clearer than adding comments or reshuffling the calls. Both are locals used only on the next line, so nothing else in the file or project needs to change, and the rename doesn't alter behaviour. No new test is needed beyond confirming that the back navigation and the program detail loading still work as before.